The generated view binding classes, such as ActivityGroupChatEditBinding, look up their child views through an in-house ViewFinder helper. Some files import it from `util` and others from `viewutil`. The bindings should depend on the standard AndroidX view binding runtime instead, so they match what the view binding tooling normally produces and stop tying every layout class to a project-local helper living in two places. Binding behaviour must stay exactly as it is:
- the same views are found,
- the same missing-id reporting happens,
- the same cast failures occur.

In this class, `bind` walks a `missingId` block. For each id, it stores the id in `id`, calls `ViewFinder.findChildView(id, rootView)` (imported from `util.ViewFinder`), casts the result to the expected widget type and breaks out on null. Breaking out leaves the last id in `id` for the missing-view report. The `header` and `settingEntry` lookups return plain Views. `header` is passed straight into `LayoutGroupChatHeaderBinding.bind`, and the comment says `settingEntry` is bound through its own binding class too. Other binding classes do the same thing but import `viewutil.ViewFinder`, so the helper is referenced from two packages.

I want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library call view binding code is built around, and it removes the split between the `util` and `viewutil` copies. Its parameter order is the reverse of ViewFinder's: the root view first, then the id. Every call site therefore needs its arguments swapped, not just its receiver renamed. The first parameter is a View and the second an int, so a missed swap fails to compile rather than misbehaving quietly. That makes a mechanical edit across files low-risk. I keep everything else in place:
- the explicit casts
- the null checks and `break missingId`
- the immediate binding of included layouts

Two points need care. The comment about a wrong-class view throwing ClassCastException, rather than the missing-view error, stays true only because the cast remains outside the lookup. I am not folding the check into the call. I also still need to confirm that `findChildViewById` searches the same views ViewFinder did, in particular whether `rootView` itself is considered or only its descendants. If they differ, a layout whose root carries one of these ids would behave differently.

Beyond this file, the remaining binding classes get the same treatment, including the nested-if style in ActivityMemoryVaultBinding. The module's build configuration needs a look to make sure the viewbinding runtime is on the classpath. Once nothing references either ViewFinder, I should check whether the `util` and `viewutil` helpers are used elsewhere before deciding whether they can go.

Tests should inflate each affected layout and pin down four things:
- `bind` returns a binding with every field populated.
- Removing one id makes `bind` report that specific id, and the ids checked after it are never reached.
- Giving an id to a view of the wrong class raises ClassCastException.
- A failure inside an included layout's binding, such as the header, surfaces before the later ids are checked.